Our view model tests point the Main dispatcher at a single-threaded background dispatcher and reset it after each test. The view models they build are never cleared, so their viewModelScope work can outlive the test. It may then touch Main after the reset or run into the next test. Each test should stop its view models' work before Main is restored.

Today each test class calls Dispatchers.setMain(Dispatchers.IO.limitedParallelism(1)) in setUp and Dispatchers.resetMain() in tearDown. Nothing cancels the coroutines the view models start in viewModelScope, such as uiState collectors, because the view models are simply dropped. Those coroutines were dispatched on the replaced Main. Once resetMain runs, a late resumption can land on the real Main, which is missing in a unit-test environment. It can also keep reading the repository after the fixture is gone. The result can be flaky failures that show up in some other test.

I plan a shared helper, resetMainAfter(viewModels), that probably clears each view model first and then resets Main. That keeps the ordering in one place and avoids repeating it in every class. Each test keeps a mutableListOf<ViewModel>() and registers every view model it builds with .also { viewModels += it }. Where a factory builds them, as in SegmentDetailsViewModelTest, I register inside the factory. In HistoryImportTest the call moves to the top of tearDown, ahead of database.close() and scope.cancel(), so the view model work stops before the database closes. Other view model tests that use the same setMain pattern probably need the same treatment. The existing assertions should keep passing, with no stray coroutine outliving its test.